When a plan conflicts with a calendar event, the conflict alert in the plan info screen shows wrong start and end times for that event. The dialog should show the event's real relative times, so users can judge whether the clash matters.

The conflict dialog builds its message from calendarConflict.getEventTitle() and passes getDateStart() and getDateEnd() straight to RelativeTime.getRelativeTime. The related changes move plan timestamps to seconds: ActivityWhenSelection now stores System.currentTimeMillis() / 1000 as the start, and ActivityWhen multiplies getStart() by 1000L before setTimeInMillis. So RelativeTime.getRelativeTime probably expects seconds. The calendar conflict times are probably still in milliseconds, since calendar event times usually are, and that would explain the wrong output.

The smallest fix is to divide both conflict times by 1000 at this call, not to change the conflict object, because other readers of those getters may still expect milliseconds. That still needs a look. Integer division drops sub-second precision, which does not matter here. A test should pin down that a conflict starting one hour ahead in milliseconds reads as one hour ahead in the message, for both the start and the end.